The result-set helper class in com.lorlator.db is being renamed, and callers across the codebase still import and call it under its old name, ResultSets. The user attribute report generator in the planning reports package is one of those callers: it reads key columns, title columns, user info rows and site records through that helper. After the rename it no longer compiles. It needs to reference the helper by its new name, ResultSetReader, with exactly the same columns read and the same output produced. Nothing else in how the report behaves should change.

Right now this generator imports com.lorlator.db.ResultSets and goes through its static getString and getTimestamp for every column read. It does this in three places. The title-building loop reads the site, shift start, external id and shift id keys, then adds and later removes optional column titles looked up in the resource bundle. The user info loop fills an 18-slot tempValues array, with slot 4 built by nf.formatName from two columns. The site record loop builds keyRec and a four-element record, and record[1] comes from the timestamp in column 3.

The need is purely a rename. The helper class is moving to the more descriptive name ResultSetReader. Other callers are switching in step: a row processor for a PDF table, an export row mapper, a course row mapper and a teaching schedule row handler. In one of them, a course row mapper, the old calls were to short names like c and a, and the same move replaces them with getString and getTimestamp. In this file the calls already use getString(rs, columnName) and getTimestamp(rs, index). So I only need to change the class qualifier and the import. Method names and argument shapes stay as they are.

I could add a static import, or wrap the calls in a small local helper to shorten the many repeated qualified calls. I won't. Every other caller keeps the qualified ClassName.method style, and a mechanical swap is easy to review and easy to check for correctness. Restructuring this generator would mix a behaviour-neutral rename with a refactor.

There are edge cases to keep intact. The column-name arguments come from _decodeString calls with fixed integer pairs, and each pair must stay exactly as it is, so I'm not touching those calls at all. record[1] still calls getTimestamp twice: once for the null check and once for getTime(). The try/catch blocks that wrap SQLException through wrapException stay in place, as do the equalsIgnoreCase("") checks on shiftIDKey, shiftStartKey and extIDKey. I also need to confirm that ResultSetReader still declares getString(ResultSet, String) and getTimestamp(ResultSet, int) with the same signatures and null handling. The other callers show overloads with defaults, like getTimestamp(rs, 2, null). I still need to check that the two-argument timestamp form survives, because this file relies on it returning null for a null column.

Every remaining reference to ResultSets in the project has to move too. A search for the old import and for any ResultSets. qualifier should come up empty once all callers are updated. The course row mapper also moves from BoolStrings to BooleanStrings. I'll check whether this file uses that class; it doesn't appear to, so probably nothing else changes here.

For testing, compiling is the main check. Beyond that, a test should run the generator against a stub ResultSet and confirm the same outputs as before. That means the titles list is added to and pruned correctly, userInfo rows carry 18 values with the formatted name in slot 4, and the site records carry an empty string when the column 3 timestamp is null and the millisecond value as text otherwise.